In LiveSocket's init block, the local variable holding the WebSocket address is named `ws2`. That name is unclear and sits right next to the `ws` field. Rename it to something descriptive so readers can tell it is just the target URL. Connection behaviour should stay exactly the same.

Right now the init block builds a string from `relay`. It trims any trailing slashes, swaps the first "https://" for "wss://", and appends "/v2/live/$sid/ws". The result is stored in a local called `ws2`. That value is then passed to `require(...startsWith("wss://"))` and to `Request.Builder().url(...)`, and the request goes to `http.newWebSocket`, whose result is assigned to the `ws` field. The name `ws2` suggests a second socket, which is misleading next to `ws`. It is only the URL, so I'll call it `url`. Inlining the expression would mean building it twice, and it is used in two places, so keeping a named local is better.

This is a pure rename. The require check, the Authorization and User-Agent headers, and the comment about non-https relays stay as they are. Nothing outside the block refers to the local, so no other site needs updating. An existing test, if there is one, should still confirm that an http relay throws IllegalArgumentException and an https relay connects to the expected wss path.